Several getters in the location preferences class put a value into a local variable and then return it on the very next line. Affected are the reference-area radius, the geofence list, the location events, the search radius and the max/min locations per search. The extra names add nothing and make simple accessors longer to read. The same pattern is being cleaned up across the location module. Each getter should return its value directly, with exactly the same defaults, the same fallbacks on parse failure, and the same results as today.

Right now getRefAreaRadius, getLocationsSearchRadius, getMaxLocationsPerSearch and getMinLocationsPerSearch each call getInt with a default (100000, 2000, 10 and 1) and store the result in a local such as radius or num before returning it. The geofence reader builds a JSONArray from GEOFENCE_STATES with a "[]" default and keeps the result of parseGeofences in a local that shares the method's name. The events reader holds the raw LOCATION_EVENTS string in a local before building a JSONArray from it. None of these locals is read twice or touched between assignment and use, so they are only noise. The same kind of temporary is being removed in other classes in the module.

I am folding each expression into its return, or into the JSONArray constructor call, and leaving everything else alone. That includes the "{}" default for location events: it is not a JSON array, so parsing fails and the catch returns an empty LinkedList. The comment already documents this, and changing it is out of scope for a cleanup. The try/catch blocks stay as they are. The geofence one catches JSONException and the events one catches Exception. Inlining keeps every call inside the same try, so exceptions are still caught the same way.

The behaviour must not move. Tests should check that each int getter returns its documented default when nothing is stored and returns the stored value otherwise. They should also check that missing or malformed geofence data yields an empty list, and that missing location events yield an empty list.